Several JDBC driver behaviours need fixing and pinning down in the connection tests. A statement spelled in upper case or split across lines, such as "SELECT *" then "FROM Realtime" on the next line, must still be treated as a query. After execute runs an UPDATE, getResultSet must return null and not a leftover result. Byte parameters should be bound as their text. getObject on the TM column should give a date value. Repeated failing statements must each report the server's reason and must not use up the pool or hang.

The connection test already covers the basics. executeUpdate on Realtime returns a count of 1. A lower-case "select * from Realtime" through execute yields a result set. The archive query returns TM through getTimestamp. A few bad statements raise SQLException, and then more statements than the pool holds still run. What is not pinned down is how the statement decides it holds a query, what it leaves behind after an update, how it binds byte parameters, what getObject gives for a time column, and what happens after many failures in a row.

I probably need to look at how execute tells a query from an update. If it matches a lower-case prefix or splits on spaces only, "SELECT *\nFROM Realtime" would be misread. The check should ignore case and treat any whitespace as a separator. When execute runs an UPDATE, the current result set has to be cleared so that getResultSet returns null. Otherwise a caller that checks for null sees a stale cursor. For setBytes, the simplest rule that matches the other setters is to turn the bytes into a string. A WHERE GN = ? clause given "W3.N.P2" should then match exactly one row. For getObject on TM I want a date value whose time is 1001000 milliseconds, so it agrees with getTimestamp.

Error handling is the part I worry about most. If a failed statement does not give its pooled connection back, or drops the server's message, a run of failures will drain the pool, and the next call will either block or show a generic error. The release has to happen on the failure path as well as the success path, and the SQLException has to carry the server's text. The parser tests change alongside this. The parser refuses "id > 1" in a select's WHERE clause, like the other shapes it rejects, so that case ends up on the error path too.

The test should run 18 failing statements, alternating between a select and an UPDATE on a table named Nowhere. It should assert that every message contains "nowhere". The existing follow-up then checks that the pool still serves statements. I will put a 30-second timeout on that test, so a leaked pool fails quickly and does not hang the build.